When a new user signs up, the install's UTM source (the campaign referrer) is sent right after the registration request is fired, not after the account actually exists. The attribution can be lost. The referrer should be recorded against the user only once registration has succeeded.

Today `registerUser` calls `loginService.postUser2` and, in the same breath, calls `updateUtmSource2` whenever `session.getUtmSource()` is non-blank. `postUser2` probably completes asynchronously and reports back through `onUserLoaded`. If so, the UTM update can race ahead of user creation and hit the server with no user or session to attach it to. I'm moving the same non-blank check and call into `onUserLoaded`, before the welcome toast. That runs it only after a user profile has come back, the same point where friends load and the onboarding step is set. An alternative would be chaining a callback onto `postUser2` itself. Reusing the listener the activity already implements is simpler.

One consequence needs a look. `onUserLoaded` may also fire for returning sign-ins, not just fresh registrations. If so, a stored UTM source would be re-sent each time. That is probably harmless, but the server side is worth checking. The check still trims and skips empty values, so nothing else changes. A test should sign in with a referrer set and assert that the server ends up holding that referrer for the newly created user.